In program setup, when the workout list is scrolled and a workout row gets reused for a different workout, its duration text is wrong. It should always show the duration of the workout the row now displays, with the usual formatted label.

Right now CViewHolder reads itemWorkoutDuration's current text and uses it as the format pattern for String.format with DurationFormatter.format(item.getWorkout()). That only works the first time a holder is bound, while the view still holds the layout's placeholder text. Once RecyclerView recycles the holder, the text is already a formatted duration. With no placeholder left, the next format call probably just returns the old string unchanged, so the row keeps the previous workout's duration. I will read the pattern from the string resource program_setup_workout_duration through activity.getString instead. The resource never changes, so every bind starts from the same pattern. I'm assuming that resource is the same pattern the layout uses, which still needs a look. I could also cache the pattern on first bind, but the resource is simpler and stays correct.

The test should add a second workout with a different structure and check that the two rows show different durations. It should then rebind the first holder to the second position and check that it now shows the second row's duration text. The same test file also covers the separate fix to the continue-button enabling in ProgramSetupActivity.